Permission checks such as LocationAction.checkPermission are annotated with an in-house permission.PermissionRequest annotation. The project already uses EasyPermissions for these checks. The wanted outcome is that the check re-runs automatically once the user grants the request, so that the location options dialog appears without a second tap.

Today checkPermission carries @PermissionRequest(369) from the permission package. Inside the method, EasyPermissions.hasPermissions is called with locationPermissions, and showOptionsDialog runs only when they are all held. EasyPermissions re-invokes a method after a grant only if that method is marked with its own AfterPermissionGranted annotation using the same request code. The in-house annotation probably means nothing to that library, so a granted request may not bring the dialog back. Rather than keeping a parallel annotation alive and wiring it into the result callback, I switch to pub.devrel.easypermissions.AfterPermissionGranted with the same code, 369. The doc comment already says that code must match requestPermissions and onPermissionsDenied.

The same swap applies to AudioCallAction, VideoCallAction, FriendDetailActivity, the profile activities and QRCodeScanActivity. Each keeps its existing code, and any remaining uses need a look before the old annotation can go. The library finds the annotated method on the object whose permission results it receives, which here is probably container.activity rather than this action. Whether that activity forwards results in a way that reaches this method still needs checking. A test should pin that granting code 369 calls checkPermission again and shows the dialog, and that denial leaves it unshown.